In the EJB object implementation for the common code type proxy manager bean, each business method retries its call when the container asks for a transaction retry. If an attempt fails and a later attempt succeeds, the earlier failure appears to stay recorded, so the successful retry can still be treated as failed or get the old exception attached. Each retry should be judged only by what happens in that attempt. This matters because retries exist to recover from transient transaction problems, and reporting a stale failure defeats that purpose.

Every business method here follows the same pattern. It declares a bean reference and a retry flag, then runs a do/while loop that repeats while the container's post-invoke retry check returns true. Each pass fetches the bean from `wrapper.getBean()` and saves `__bean.__WL_getMethodState()` before the try block. A `throwable` variable is declared outside the loop. My reading is that it is set in a catch clause when the call fails and then read in the post-invoke handling to decide the outcome. I still want to check that read path so I know exactly how a stale value shows up.

Because `throwable` lives outside the loop and nothing clears it between passes, whatever one attempt stores carries into the next. When attempt one throws and triggers a retry, and attempt two returns normally, the post-invoke step still sees the first exception. It probably rolls back, rethrows, or reports a failure for a call that actually worked. A plain sequence of successful calls is not affected, because the value starts as null.

The simplest correct fix is to set `throwable = null` as the first statement inside each do block, next to where the bean is re-fetched for the new attempt. That scopes the value to one attempt without changing the loop shape or the variable's declaration, which the code after the loop may still read. I could move the declaration inside the loop, but that risks breaking any later use of the variable. Clearing it in the catch path would not work, because success is exactly the case with no catch. Seven methods share this loop, and all need the same reset. I will also check the other generated EO implementations that use this loop pattern, since they probably have the same issue.

A test should drive a method through a forced transaction retry: the first attempt throws and asks for a retry, and the second succeeds. It should assert that the caller gets the normal result and that post-invoke receives no exception for the second attempt. A second case should fail on both attempts and check that the reported exception comes from the final attempt.